Money amounts are formatted by several separate AmountFormatter classes in different packages across the cost, payee, loan-bill, hotel-price and reimbursement screens. We want every screen to use the one shared formatter, MoneyFormatter, so amounts look the same everywhere and there is one place to maintain.

In this holder, the amount text is built with app.common.AmountFormatter.format in two places. One is when the amount dialog reports a new value: the bean is updated first, then the display, then changeListener.onCostChanged() is called. The other is in bind, after the watchers are attached. Other screens import AmountFormatter from app.tools, format, app.hotel.support or common. ReimburseFormHelper already mixes MoneyFormatter.add with AmountFormatter.round. That spread is the problem. I am moving everything onto app.common.MoneyFormatter, which already exists and is in use, instead of keeping one of the AmountFormatter copies and deleting the others.

Here I only swap the import and both format calls and leave the order of the bean update, display and notification as it is. The real risk is different output. I need to check that MoneyFormatter.format(double) gives the same decimals and rounding as each old formatter. A test should pin format for whole numbers, values with one or two decimals, and values that need rounding.